The UML to Java transformation handles classifiers one at a time. It makes a classifier's type and then its members before it moves on to the next classifier. As a result, a member or implementation can refer to a classifier whose type has not been made yet. Rules that extensions add for classifiers also run before that classifier's members exist. Pattern rules such as the GoF library's need the finished types, with their members, of all classifiers. The wanted outcome: all types are made first, then all members, and only then do the extension rules run for classifiers.

Right now the constructor adds one transform under CLASSIFIER_TRANSFORM, holding ClassRule and InterfaceRule. It then adds a MemberExtractor that feeds the registered MEMBER_TRANSFORM with attributes, operations and implementations. The execute method sets SOURCE to the flat list of collected classifiers, so the run goes classifier by classifier. Each classifier is typed and then has its members made before the next one is looked at. Any member whose type, or whose implemented interface, is a classifier later in the list finds nothing in the run's type map. Extension rules hooked onto CLASSIFIER_TRANSFORM run beside the class and interface rules, so they see a type with no members yet.

What I want is three ordered passes, each over the whole set of classifiers. The type-making rules move to a new transform id of their own. The member work becomes a second pass. CLASSIFIER_TRANSFORM becomes a third transform that is empty in the base transformation, where extensions put the rules that need members in place. I keep that id for the last pass because it is the one extensions already target. Their rules are meant to work on finished classifiers, so they should land after members without having to re-register. I'll still need to check which extensions add to it and whether any of them relied on running during type making.

To get pass-by-pass order instead of item-by-item order, I make the list of classifiers the single item of the source. The top-level loop then hands each child transform the whole list, and each child probably iterates over that collection itself, so one pass finishes before the next starts. I need to confirm that Transform really walks a collection source this way. The MemberExtractor on its own would take the list as a single element. So I wrap it in a plain Transform that iterates for it. I give that wrapper a separate id derived from MEMBER_TRANSFORM, because the members transform is registered under MEMBER_TRANSFORM and extensions find it by that id. A clash would send their rules to the wrong place. The alternative of reordering inside a single rule would keep the per-classifier interleaving, so it does not fix the ordering.

Edge cases: an empty model gives a singleton holding an empty list, and each pass should then do nothing. Implementations still need their class's type as target container. That type now exists from the first pass no matter where the class sits in the list. Writing the compilation units in the finally block stays as it is. The class Javadoc needs rewriting to describe the three passes and which id does what.

A test should build a model where an attribute or interface realization refers to a classifier that comes later in collection order, and check that the generated Java compiles. It should also apply a pattern, for example Observer or Adapter, whose rules sit on CLASSIFIER_TRANSFORM, and confirm that those rules see the types with their members. Finally, running with no classifiers should write nothing and throw nothing.